FailedPostRetrier refers to its RxJava types through unclear short names such as i.b.a0.a and i.b.e0.c_2, which makes the retry flow hard to read and maintain. It should use the standard RxJava types, matching the other presenters, and behave exactly as before.

Right now `subscriptions` is built with `i.b.a0.a()` and `RetryObserver` extends `i.b.e0.c_2<Any>`. The sibling presenters settle what these names stand for. `i.b.a0.a` is used as a composite with `.b` for disposed-checking and adding, so it is `CompositeDisposable`. `i.b.e0.c_2` is the base class that gets subscribed and added, so it is `DisposableObserver`. I am moving the declarations straight to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`. I prefer this to typealiases for the short names, because aliases would leave two vocabularies for the same types across the codebase.

Any `.b` calls further down this file still need a look. They should become `isDisposed` and `add`, as in `FeedPresenter3`. The `LogUtils` import now points to `app.di.component.ImageLoader`, aliased as `LogUtils`. That keeps call sites unchanged, but I must confirm the methods used here exist on it. A test should pin that an empty list passed to `onNext` only logs and starts no service. It should also pin that a non-empty list still gets handled as before.